The contacts and lead-tab UI tests each carry their own copy of a recursive text-search helper named hasText, and the copies behave differently. One skips hidden views and one does not, so a test can pass on text the user never sees. The wanted outcome is one shared helper whose name makes plain that only visible text counts, so that the tests check what is actually on screen.

ContactsTestBase has a hasText that requires every TextView and ViewGroup on the path to be VISIBLE. LeadTabTestBase has its own hasText that ignores visibility, plus its own find(view, type) for the first descendant of a class. ContactRelationshipTest also carries a static find. Because two methods share the name hasText with different semantics, a reader of a call site cannot tell whether hidden text would match. In ContactDetailTest the waits on the personal info field, on the address, and on each ViewPager page are meant to confirm that content is displayed, so visibility does matter there.

I'll rename the contacts helper to hasVisibleText, keep its visibility check, and update every caller: ContactDetailTest, EditContactTest, ContactListTest, ContactRelationshipTest, and the row finders in the base. The duplicate hasText and find in LeadTabTestBase and ContactRelationshipTest go away. Their callers switch to a shared first(view, type), which probably lives in AppTestBase. I still need to check whether any lead-tab tests call the old visibility-blind hasText and depended on matching hidden text. Afterwards the tests should still pass, and each wait should succeed only once the text is visible.